KioskWebActivity decodes its ad unit ID through the unclearly named helper `ef.eG` from `com.twotoasters`. Sibling activities and other classes use a scatter of similar opaque helpers for the same kind of decoding. All of these should share one readable decoder so call sites are understandable and maintainable. The decoded values must not change.

KioskWebActivity builds AD_UNIT_ID by calling `ef.eG(encodedShorts, 0, 38, 1024)`, which takes a slice of the short array plus a key. The helper's name says nothing about what it does. The same kind of call shows up under other cryptic names elsewhere: `ea.ag` in PlainWebActivity and ColorStore, `nM.qi`, `nX.jt` and `mh.cG` in the image picker, and `bM.bf` in ColorStore. A reader can't tell whether these behave the same. I'm pointing every such call at the shared `HexStringDecoder.decode` in `com.braroRia.Clear.base`, keeping the signature of array, offset, length and key. In this file, that means adding the `HexStringDecoder` import, dropping the `com.twotoasters.ef` import, and swapping the single call. The arguments stay exactly as they are.

The main risk is behavioural. The replacement has to give the same output for the same offset, length and key as each old helper did at every call site. That needs checking, especially where the old helpers were distinct classes. The encoded table itself stays as it is. A test should confirm that AD_UNIT_ID, and the other migrated constants, decode to the same strings as before. The now-unused old helper classes probably still need a look for remaining callers before they can go.